The Tor controller exposes its current Tor state under the field name `settingsState`. This is misleading, because the field holds the live Tor status (running, ready, SOCKS host and port), not user settings. Callers such as the browser session model read it as if it were settings. The field should carry a name that says what it is, and every caller should be updated to match.

`TorController` keeps one `ObservableValue` holding a `TorState`. The constructor seeds it with `new TorState(null, 63)`, which stands for status STOPPED. `setState` reads the old value from it, builds the next state from either a `TorStatus` or a ready-made `TorState`, publishes that with `update`, and recomputes the static `proxy` from `active` and `socksPort`. Nothing in it is configuration, yet it is called `settingsState`. That name leaks into `BrowserSessionModel`, which assigns it to `torState`, attaches a listener to it for `RelayStatusUpdater`, and copies its value into a local that is itself called `settings`. The naming suggests persisted preferences where there are none.

I am renaming the field to `state` and updating the class comment to match. I considered leaving the field alone and adding a second accessor with the better name, but that would keep two names for one object. A plain rename leaves behaviour exactly as it is: the same initial value, the same update path, and the same proxy derivation. Every reference has to move with it, including the ones in the session model and probably others in files I still need to check. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing. A quick check that `torState` and the controller's `state` are the same observable would confirm the listener wiring.